The static accessor methods at the top of SearchActivity are hard to read and maintain. Each one is packed onto a single line, and each takes a parameter named just "a". This block covers the search bar, the keyword field, the selected event, tab state, the per-tab adapters, page counters, page sizes, list positions and the connection task. Other activities in the project use the same style and are getting the same cleanup. The accessors should be written in the normal multi-line method layout with a descriptive parameter name. Their behaviour and signatures must stay exactly the same.

The top of SearchActivity has a long run of public static helpers. Listeners and tasks elsewhere use them to reach the activity's private state. Each one is written as a one-liner with the body inside inline braces, and each takes the activity as a parameter named "a". There are dozens of them. They cover getters for searchBarListView, keywordEdit and searchIcon, a getter and setter for selectedEvent, and currentTab. There are start and end date setters, the four SearchEventAdapter getters, page getters, setters and get-and-increment helpers, page-size getters, list-position setters, and eight task getters that all return mConnectionTask. The one-line form makes the block a dense wall that is hard to scan. The single-letter parameter says nothing at the call site or in an IDE hint.

I will only touch formatting and naming. Each method gets the usual layout: the signature on one line, the body indented on its own line, the closing brace on its own line, and a blank line between methods. The activity parameter is renamed to searchActivity in every one. The other parameters keep their current names (e, tab, d, p), because the request is about the activity handle. Renaming those would widen the change for little gain.

I could have collapsed the eight identical task getters into one method, since they all return mConnectionTask. The javadoc above them already explains that one task serves every tab and the request code tells them apart. That would change the public surface, and callers in other classes would need updating. This is a readability pass, so I keep every name and signature as it is. The two javadoc comments, on the get-and-increment group and on the task group, stay attached to the first method of their group.

The main risk is a slip that changes meaning. The getAndIncrement helpers must keep the post-increment, so they still return the page just loaded and then advance. Writing pre-increment there would silently skip a page. invokeShowCurrentTab must still call showCurrentTabData. Each setter must still assign to the same field it did before, and it is easy to cross wires between similar names like nextWeekPage and nextWeekListPosition. I will check each method body against the original field by field.

The same cleanup is being applied across CitySelectActivity, EventPiazzaActivity, TopicResultActivity and BaiduMapActivity, using the lowercase class name as the parameter name. I will follow that convention here so the codebase reads consistently. Callers pass arguments by position, so no call site needs to change.

No new behaviour needs a test. Compilation plus any existing tests around search pagination should pass unchanged. If I add anything, a small check is worth having: getAndIncrementWeekPage returns the old page value and leaves weekPage one higher. The same check applies to the other three tabs. That is one place where a formatting slip could change runtime results unnoticed.